The care-area repository callbacks declare nullable payloads (Result<CareAreaCounts?>, Result<CareAreaOverall?>, Result<CareAreaDetail?>) even though success always carries a real value. Callers have to null-check data that is never absent. The contract should say success means a non-null result.

Today ICareAreaRepository's getCareAreaCounts, getCareArea and getCareAreaPatient hand back Result with a nullable type argument. In CareAreaRepository each success branch builds a concrete object (counts, overall) and wraps it in Result.Success. Each error branch either forwards the error or replaces it with a new Exception. So the nullable type parameter only adds noise, and every consumer has to unwrap something that cannot be null. I'm tightening the type arguments to CareAreaCounts, CareAreaOverall and CareAreaDetail. Per-call null checks would be the other route, but that keeps the misleading contract.

The implementations need matching override signatures. The when over the inner Result also gets an else branch that does nothing, since the compiler probably no longer treats the two-case match as exhaustive. The same tightening is going on in the patient and result data sources, so it fits the wider cleanup. I still need to check the ViewModels and use cases that call these methods and drop their now-redundant null handling. A test should pin down that a success delivers the non-null model and that the error path still reports Result.Error.